Every Robolectric test class repeats the same two setup hooks: one starts the test servers and the other points the app at them before each test. New tests must copy this by hand, and a missed hook fails in a way that is hard to spot. The setup should be shared from one place.

Right now PreviewEditTest, like StartTest, FeedbackTest, DrawerTest and the other Robolectric classes, declares a static @BeforeClass that calls TestEnv.start() and an @Before that calls TestEnv.pointApp(). Every class already depends on TestEnv, so the natural fix is for each one to extend TestEnv and for TestEnv to hold the two annotated hooks. A separate JUnit rule object would also work, but it still needs a field in every class. Inheritance removes the hooks entirely. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so the order stays the same and the start still runs once per test class.

For this to work, TestEnv needs the hooks. It also has to be public, non-final and subclassable from other packages, because PreviewEditTest imports it from com.lorsalix.accountbox. Subclasses must not reuse the hook method names. A subclass @Before with the same name would override the inherited one, and a static one would hide it, so the setup would silently stop running. Static references such as TestEnv.cloudDir keep working. The existing tests are the check: each class must still find the servers running and the app pointed at them before its first test.